Once eviction has been scheduled, calling EvictionScheduler.start() again does not work. Because the job and trigger names are fixed, a second call tries to register the same names a second time instead of replacing what is already there. So a caller who changes the interval with setReaperIntervalTrigger and then calls start() does not get the new schedule. That is a real limitation, since the interval cannot be adjusted at runtime without rebuilding the scheduler. A repeated start() should replace the earlier evictor job and trigger, so that eviction then runs on the newly set trigger.

Today start() needs _sched from init(). It builds a jobDetail and a trigger with fixed names, ties the trigger to the job by name, and calls _sched.scheduleJob. Nothing removes what an earlier call registered, so a second call registers the same job name again. With Quartz that probably raises an already-exists error rather than swapping the trigger, and the javadoc only says each call registers the same names again. To fix this I will delete the existing job by its name and group right before scheduling. In Quartz, deleting a job also unschedules its triggers, so I don't need a separate unscheduleJob call, and deleteJob just returns false when nothing exists yet. I prefer this to generating unique names per call, because that would leave the old trigger firing alongside the new one. I will update the javadoc to say that each call replaces the earlier evictor job and trigger.

The test should init with a trigger that effectively never fires ("0 0 0 1 1 ?"). It should then call setReaperIntervalTrigger("0/1 * * * * ?") and start() again, and expect only /new to remain after one run. I'm assuming init itself schedules on that first trigger, which I should confirm.

Two helper fixes make this test reliable. First, the evictor reads the cache from its own thread, so oldAndNewNodes should ask CacheFactory for a thread-safe tree cache instead of the default one. Second, fqnsAfterOneRun currently snapshots the node count at call time. If the evictor has already run by then, that snapshot is the post-eviction count and the loop never sees a change. Comparing against the known 201 from oldAndNewNodes (200 old plus one new) avoids that race, and the helper's doc should say it assumes that starting cache.